After a user edits their own review of a product, the reviews screen can still show the old text and rating. This happens most often after going back and reopening the screen, because the list is filled from data passed along when the product was first opened. The list should always show the server's current reviews. Saving an edit should also say the review was updated, not that a comment was added.

Today Add_Rate looks in its arguments for the "dish" MostSelling object. If that object carries rates, the fragment hides the progress bar and fills the list straight from dish.getRates(). It only calls getReviews() when there are none. Those rates were captured when the details screen loaded, so they go stale as soon as a review is added or changed. An edit shows up correctly right after saving, because the success path calls getReviews(). Once the user navigates back and the view is created again, though, the cached rates are shown. Refreshing the cached MostSelling after each save would work, but it couples this screen to an object it doesn't own. It would also miss changes made anywhere else. So I will always call getReviews() when the view is made, drop the MostSelling import, and note this behaviour in the class comment.

The success message currently always uses commadded. The review field is non-null exactly when the fragment was opened to edit, so I will pick commupdated in that case. That string resource probably needs adding if it doesn't exist yet. The test should edit a review and check three things: the dialog text is commupdated, the list shows the new comment and a rating of 3, and after pressing back the list still shows the edited values.